When the first glucose value is added, the app asks which unit to use. After the user picks one and confirms, the value's row in the glucose list does not show that unit right away. The list should show the reading with its chosen unit, such as "95 mg/dL", as soon as it is saved.

The confirm button in the unit dialog writes the chosen label to the lpGlucoseUnit preference and then calls refreshData on the dialog's own viewModel before dismissing. The glucose tab has its own view model, and that one keeps whatever it had computed before the unit existed. It probably built its rows with no unit, so the new reading shows up bare until something else makes it reload. Refreshing only the dialog's viewModel leaves that tab's rows out of date.

I'd rather not pass the tab's model into the dialog. MainActivity.viewModels already holds the FieldHandler instances, so after saving the preference I can loop over it and call refreshData on any entry whose columnType is 5. I take that to be the glucose column, but that needs checking. The call has to come after the preference write, because the refresh should read the new unit. A test can add a first glucose value, choose mg/dL, press OK, type 95, save, and expect the row "|95 mg/dL|".